Call sites that select configuration options keep writing the same filters inline: "is this option default or forced" to find the initial selection, and "is this option forced" to find options that can never be unselected. We want shared, reusable filters on the option class so every caller applies the same rule.

ConfOption already exposes Guava constants such as the Function GET_EXPR. These let callers transform collections of options without anonymous classes. There is no matching Predicate for "selected before the user chose anything" or for "cannot be unselected". So code that works out an initial selection, or that stops users from removing an option, probably repeats isDefault()/isForced() checks by hand. I'll add two static Predicate constants next to the existing ones. IS_PRE_SELECTED is true when an option is default or forced. IS_FORCED is true only when it is forced. Their Javadoc will state what each means.

A forced option is pre-selected even when it is not marked default, so the first predicate has to OR the two flags rather than check isDefault() alone. The input is annotated @Nullable, so both predicates return false for null, the same way the existing constants guard against null. Callers that currently inline these checks still need a look so they can switch over. A test should pin down four cases for each predicate: a default-only option, a forced-only option, an option that is neither, and null.